When the iBeacon widget is configured to sort by UUID, major, minor, TX power, RSSI or distance, beacons that share the same value in that column vanish from the result, and only one of them is shown. All detected beacons should still appear after sorting. Those with equal values should keep the order in which they were detected. Separately, a sort order other than "asc", "regular", "desc" or "reverse" should leave the list unsorted rather than altering it. This matters because several beacons in one deployment often share a UUID or major value.

The widget collects fingerprints and, when both `sortColumn` and `sortOrder` are set, rebuilds them into a new `BleFingerprintSet` by way of a `TreeMap`. For each column (UUID, MAJOR, MINOR, TX_POWER, RSSI, DISTANCE) it creates a plain `new TreeMap()` and calls `put` with the column value as the key and the fingerprint as the value. Then it walks the map in the requested direction to fill `orderedFingerPrint`, and that set replaces `fingerPrint`.

The cause is the natural ordering. A `TreeMap` with natural ordering treats keys that compare as 0 as the same key, so a second beacon with the same major, the same UUID string or the same RSSI overwrites the first. Only the last beacon for each distinct value survives. Sorting by major is the worst case, because a whole site can share one major.

I could rewrite each case to build a list and sort it with `Collections.sort`. That touches every branch and both iteration directions. The smaller fix keeps the `TreeMap` structure and gives it one shared comparator that orders by the key's own `compareTo` but never returns 0. On a tie it returns 1, so a new key goes after the existing equal key, and the map keeps every entry in insertion order among ties. This breaks the comparator contract, so `get`, `containsKey` and `remove` would never find anything. The code here only calls `put` and iterates, so that does not matter in practice. I'll document the intent on the constant so nobody later uses such a map for lookups. For descending order, ties probably come out in reverse insertion order, depending on how the existing code walks the map in reverse. That is still stable and deterministic, but I should check it. A null column value already fails in a natural-order `TreeMap`, and casting to `Comparable` fails the same way, so behaviour there does not change. UUIDs still compare case-sensitively, as the existing comment says.

The case just before UUID in the switch keeps its own map handling, which I am not changing. It still needs a look to confirm it cannot collapse duplicates in the same way.

On the order check: today any non-null `sortOrder` enters the sorting block. An unrecognised value such as a typo probably matches no direction branch, so `orderedFingerPrint` may stay empty and still replace `fingerPrint`, or the list may be reordered unexpectedly. I'll require the order to be one of "asc", "regular", "desc" or "reverse" before entering the block. That way an unknown value falls through to the unsorted list, and the column-specific code does not need changing. The comparisons stay case-sensitive, matching how the constants are presumably documented in the widget's attribute description.

Tests should cover:
- several beacons sharing a major (and separately a UUID) all appear after sorting ascending and descending;
- ties keep detection order in ascending mode;
- distinct values still sort correctly in both directions;
- RSSI and distance, with integer and floating keys, behave the same;
- an unrecognised `sortOrder` leaves the fingerprint set as it was, with every beacon present;
- a null `sortColumn` or `sortOrder` still skips sorting entirely.